The End rain from the Apostle barely works. Drops far from the camera get culled, and the server-sent drops drift instead of falling at their intended downward speed. The rain should always render around the player and fall steadily and visibly.

On the client, the handler spawns END_RAIN through level.m_7106_ with an explicit downward motionY of -0.6 to -1.0. That call probably respects normal particle distance and settings culling, so the effect thins out. I'm switching to m_6493_ and passing true, which should force the particles to render. On the server path, m_8767_ sends to everyone with a count of 1. With a positive count, the three middle values are probably read as a random spread, not as velocity, and 0.01 is the speed. So the computed fall speed never becomes real motion.

I'll use m_8624_ addressed to the specific player, with the long-distance flag set. I'll pass a count of 0 so the values 0.0, the downward Y and 0.0 act as a direction, and a speed of 1.0 so the velocity stays unscaled. Other callers of this handler probably need a look to make sure a player is always available. A test should check that drops fall straight down at the randomized speed and stay visible at spawn range.